Data-class toString methods close their output through a scattered set of near-identical static helpers with vague names such as StringBuilderHelper, StringHelpers, Scale2 and CrvTimeStampUtils. All callers should share one clearly named helper, so the output stays consistent and there is one place to maintain.

In SelectedCardDetailsUiModel.toString, the code appends the label and each field to a StringBuilder up to "pendingRechargeBannerTitle=". It then hands the builder, the last field and ")" to StringBuilderHelper.appendAndBuild, which finishes and returns the string. Many other models do the same through different classes that each expose appendAndBuild. HashUtils2 already has one that SeeMoreOptions2 and MultipleOriginDestinationSelection call. So I am settling on HashUtils2 rather than creating yet another holder, and giving the method a name that says what it does: append the value, then the suffix, then build. Every call site moves over in the same pass, including the ones not open here.

The shared method has to behave exactly like the old ones for each value type callers pass. That probably means a boolean like isNetworkAvailable, strings, lists and plain objects, plus null, which should still print "null". Whether the old helpers can then be deleted depends on their remaining callers, which I still need to check. A test should pin the exact toString text of SelectedCardDetailsUiModel with pendingRechargeBannerTitle both null and set.